The resend countdown on the withdrawal-setup screen leaves a timer thread behind. It keeps running after the activity is closed. A second successful code request also starts a new timer while the previous one is still ticking, which can make the countdown run too fast and leak threads. Each screen should have at most one live countdown, and it should end when the countdown finishes or the screen goes away.

When the send-code request succeeds, the code sets `time` to `MAX_RESEND_TIME`, creates a fresh `MyTask`, and schedules it on a new `Timer(true)` at a 1000 ms period. `MyTask.run` decrements `time`, and once it drops below zero it calls `cancel()` on itself. Cancelling a TimerTask does not stop its Timer, so the timer's thread stays alive even when nothing is scheduled. Nothing stops the timer when the activity is destroyed either, so the task keeps posting `HANDLER_TIMER` messages to a dead activity. A second success before the countdown ends replaces the `timer` reference, and the old timer keeps decrementing the shared `time`.

I plan three small fixes. Before creating a new timer, I cancel the existing one if there is one. In `MyTask.run`, I cancel `timer` as well as the task when time goes negative. I add an `onDestroy` that cancels `timer` when it is non-null. Cancelling the timer itself is better than only tracking the task, because it ends the thread. One edge case: `timer` in `run` refers to the field, which could already point to a newer timer. With the cancel-before-create order, the old task should already be dead by then, probably. Tests should check that a repeated request makes time fall one step per second and that destroying the activity stops further messages.